The vendor/marketing test suite leaves two user flows unchecked, and it still holds an empty placeholder test named explore. The referrals screen needs coverage: it should list each referral's source and landing page newest first, open the landing page when tapped, and show the down-line on the subset list. The product form needs coverage too: an incomplete submission must show its validation messages and send nothing to the server.

Right now the test class ends with an empty explore() placeholder, so nothing checks the referrals screen or the add-product validation. I want to replace it with two real tests that use the existing helpers: openProfileTab, tap, see, texts, waitForLog, press, type, uploadPictures, iconsBeside and openProducts. For referrals I log in as reza, open Referrals and wait for the referrals/list request at paged=1&count=20. Then I check that the landing URL for android-with-compose with ?ref=reza is visible, along with the source values and one IP. To check ordering I assert that "instagram" comes before "telegram" in texts(). To check that tapping a link really launches a view intent, I read the nextStartedActivity dataString from the Robolectric shadow instead of only checking the UI. After that, Subset list should trigger its own request and show the down-line names and the header labels.

For the product form I pin down both validation stages. A title alone should give "All fields with a star are necessary". Uploading only the poster should give "Please upload all the pictures". The key assertion is that site.log has no products/new entry, because that proves validation blocks the network call and does not just show a message after sending. The fake site probably needs to serve this referral and subset data, which still needs a look.